In the authors list, an author stored without a picture breaks the row. Decoding the missing image fails on bind, so that author's row cannot be shown or used, including opening the bio and the author's quotes. Such authors should still appear with an empty icon and work normally. Toggling an author's visibility should also tolerate stray whitespace in the stored Prikaz value.

Right now AutoriAdapter's getView calls db.getslika for the author's AutorID and passes the result to BitmapFactory.decodeByteArray, reading .length on it. When the Slika row for that author has been deleted, getslika probably returns null or throws, so binding the row throws. The rest of the binding, the icon's click listener for the bio popup and the row click that opens the author's quotes, never runs. The minimal fix is to wrap the decode in a try/catch and, on failure, clear the icon with setImageDrawable(null). Because views are recycled, clearing the icon matters, or another author's picture could stay in it. Citati and Citati2 have the same header decode, so they need the same guard.

In the check toggle, Integer.parseInt(Filter.mAHelpPrikaz[position]) fails on padded values, so I trim the string first. A test should delete an author's Slika row. It should then assert that tapping the icon opens Alert with text starting with the name, and that the author's Citati list, and then Citati2 opened through CitatFull, each still shows a header.